The Facebook login listener is coded against single-letter names on the Facebook SDK: an interface `com.facebook.a.d` with methods `a()`, `b()`, `c()` and `d()`, and a session whose getters are `b()` and `c()`. Code like this is hard to read and breaks whenever those names move. It should use the SDK's documented dialog-listener interface and session API. Login behaviour must stay the same: save the token and expiry on success, close the activity otherwise.

FacebookLoginListener currently implements `com.facebook.a.d`. In `a()` it writes `session.b()` to "FacebookLoginActivity.token" and `session.c()` to "FacebookLoginActivity.token_expires". It commits those, then does the analytics check and completes the login. Each of `b()`, `c()` and `d()` just calls `activity.finish()`. I am moving it to `Facebook.DialogListener`. The success callback becomes `onComplete(Bundle)`, the two getters become `getAccessToken()` and `getAccessExpires()`, and the failure callbacks become `onError(DialogError)`, `onFacebookError(FacebookError)` and `onCancel()`.

Mapping the old callbacks onto the new ones by position is uncertain. Here it is harmless, because all three non-success paths do the same thing. I still keep success mapped to `onComplete`, so the token is saved only on success. This only works if `FacebookLoginActivity.session` becomes a `com.facebook.android.Facebook` in the same change. LoginFinishListener needs the same renaming, along with the `authorize`, `authorizeCallback`, `isSessionValid` and `dialog` calls. I am leaving the `values` Bundle unused and keep reading the token from the session, as the code does today. A test should check three things: a successful login stores the session's token and expiry under the existing preference keys, error, Facebook error and cancel each finish the activity, and restarting with a valid stored token skips the authorize call.